The JsBridge presenter and its bridge model have handler names that describe something other than what they do. This makes the code hard to follow. A page-reload request goes through a call named for OCR recognition. A pay-result callback goes through a call named as an error post. The step handler is named after a pay action, and the header-config handler is named after a close event. Many parameters have one-letter names such as `e`, `c`, `b` and `s`, and a request code is labelled as a result code. Please rename these so each name matches its actual purpose. Behaviour must stay exactly the same.

The presenter works, but its names keep sending me the wrong way. `pageReload` calls `model.recognizeOcr(data)`. On the model side, that method only wraps `OcrResult.parse(unwrapStatus(data))` in an observable, and the presenter then opens `d.url`. No recognition happens; it pulls a reload URL out of the bridge payload. The same thing happens elsewhere. `postError` builds a JSON object with status, code and message, and its result goes to `onOrderCallback`, so it is really posting a pay result. `processStep` hands its result to `handlePayAction` and `ignorePayActionError`. The config load ends in `onCloseEvent`, which only calls `applyTitleStyle`. `parseVerify` feeds `handleOpenPageEvent`, which in fact finishes the page or returns a result back to the previous page. `submitVerify` ends in `onUploadedUrl` and `ignoreUploadError`, even though nothing is uploaded on that path.

The cause is naming drift, not a logic bug, so the fix is purely names. I will rename the two model methods in the `BridgeContract` API interface and in `JsBridgeImpl`: `recognizeOcr` becomes `parseReloadUrl` and `postError` becomes `postPayResult`. Then I'll update the two call sites in the presenter. I'm leaving the `OcrResult` type alone even though it now looks odd next to `parseReloadUrl`. Renaming a data class touches its parser and probably other users I haven't checked, and that widens the change beyond what is needed. The other renames are private presenter methods: `handleStep` and `ignoreStepError`, `applyHeader` and `ignoreHeaderError`, `handlePageBack` and `ignorePageBackError`, `onVerifyReported` and `ignoreVerifyReportError`. Each name should say what the callback does with its emission.

Parameters get the same treatment. `c` and `b` in `onBooleanResult` become `callback` and `success`. `e` becomes `info` in the page-back handler and `session` in `handleCameraEvent`. The one I care about most is `handleRequestResult(resultCode)`. Its `when` maps values like 265, 272, 259 and 260, and the camera code starts intents with request codes 258, 259 and 260. So this value is a request code, and calling it `resultCode` invites someone to pass the wrong Activity value. Since it overrides an interface method, I need to check that the contract's declared parameter name agrees. Kotlin warns when named-argument names differ from the supertype, and that is worth avoiding. In the upload chain, `uploadImageFromSource(flag, code)` becomes `showUploadedThumb(requestCode, uploadResult)`. In `onImageUploaded`, `fileUrl` becomes `thumbData`, because the value goes straight into `setThumbPic` and may well be image data rather than a URL.

I considered also tidying the `view!!` versus `view?.` inconsistency and the empty ignore handlers. I'm leaving them for now. Mixing behavioural changes into a rename would make review harder, and a `!!` turning into a silent no-op is a real semantic change.

The edge cases come from missed references. Any other implementer of the bridge API interface, or any mock or fake of it in tests, will stop compiling until it is renamed too, and I need to search the project for those. I should also check that nothing calls these methods reflectively or by string from the JS side. They are model methods, not `@JavascriptInterface` entry points, so probably nothing does, but it is worth a search. The private presenter methods can only break inside this file.

Tests should show that behaviour is unchanged. A reload payload should still lead to `openUrl(url, false)`. A boolean callback should still get the Base64-encoded `{"result":"1"}` or `"0"`. `handleRequestResult` with 259 should still upload with type "2", and 260 with type "3". After the second upload step, `apiComplete` should still receive the upload result string while the thumbnail receives the prepared image value.